TabListRowItem now lives in the launcher's data package, and the list view holders' bind hook accepts a nullable item. The placeholder row holder still imports the old entity location and overrides bind with a non-null item, so it no longer compiles. It needs to build again without changing how placeholder rows behave.

Right now PlaceholderViewHolder imports com.lanretix.pass.launcher.entity.TabListRowItem and overrides bind(binding, item: Any, position). It casts the binding to PlaceholderBinding and the item to TabListRowItem, then hands both to bindTabRow. The item parameter of BaseBindingViewHolder.bind is probably Any? now. Kotlin requires an override to match parameter nullability exactly, so the non-null version overrides nothing. The old import path also no longer resolves. I can't keep Any here and push null filtering into the adapter, because the base signature sets the contract. So I'm pointing the import at the data package and widening item to Any?.

The body stays as it is. The casts still run, so a wrong binding or item type throws, as the comment says. A null item also fails the non-null cast. The other holders that extend the base class need the same import and signature edit: ad header, article, dashboard, web view cell, video, large ad, image ad and notice. I still need to check every other reference to the old entity path. A test should pin down two things: binding a placeholder with a real TabListRowItem succeeds, and a wrong item type or a null item still throws.